The camera activity and a few nearby classes use fully qualified class names inline and box booleans by hand, which makes them noisy and inconsistent with the rest of the codebase. The code should read cleanly, with no change in behaviour.

In PlantCameraActivity, getRealImagePath declares its parameter as the fully qualified com.luck.picture.lib.entity.LocalMedia. The help-popup branch builds an XPopup with dismissOnTouchOutside and dismissOnBackPressed set to Boolean.FALSE. Neither form is needed. Swapping the qualified name for the simple LocalMedia needs a matching import at the top of the file, so I have to check that one exists or add it. Plain false works whether the builder methods take a primitive or a boxed Boolean, because Java autoboxes the literal. The popup still won't close on an outside tap or the back button.

The same cleanup goes into LabelAdapter and LauncherActivity. LabelAdapter already uses R.id without qualification, so the drawables can drop the com.hyjx.dkydk prefix. LauncherActivity gets a PageHelper import, and its touch listener can return isShowing() directly. I'm not aiming for any runtime change. A build that compiles, plus a manual check that the help popup still resists outside taps and back presses, covers it.